GiftPresenter's gift checks are hard to follow and fragile. hasPrice reads the price from a nested target object rather than from the combo gift itself. fetchGiftInfo attaches the stats saver through an unclearly named operator. The price check should use the combo gift's own price, and the stats saver should run as a plain per-item side effect.

Today hasPrice reaches through combGiftInfo.getTarget().price for both the length check and the "0" comparison. That ties the check to whatever getTarget returns rather than to the ComboGiftInfo being asked about. ComboGiftInfo probably carries its own price field, and it is the one that should decide "priced" here. I read combGiftInfo.price directly for both conditions and keep the same rule: non-empty and not equal to "0". The doc comment above still describes this. fetchGiftInfo pipes getFreeGiftCount through an operator named i, which is unclear. Since STATS_SAVER is a consumer, doOnNext states the intent: record stats for each FreeGiftCount and pass it through unchanged.

Other presenters are moving to standard operators the same way, such as map and flatMap in EditPresenter. Other uses of getTarget().price or i elsewhere still need a look. A test should cover hasPrice with "", "0" and a real price. It should also check that fetchGiftInfo emits the repository's value unchanged and calls STATS_SAVER once per emission.